When a request gets a 401 that a token refresh cannot fix, the user logs in again and the request is retried. The retry does not happen only once, though: each later login sends the old request again. Each failed request should be retried once, after the login that it triggered, and never again.

When `fetchAccessToken` fails, the failure branch registers a `BroadcastReceiver` with `LocalBroadcastManager` for `LOGIN_SUCCESSFUL`. On that action, `onReceive` enqueues `call.clone()` with the same callback. Otherwise it takes the other branch. Nothing unregisters the receiver, so it outlives the login it was waiting for. Every later `LOGIN_SUCCESSFUL` clones and resends the old call. Failed requests also pile up their own receivers, so one login can fire many stale calls.

I'll make the receiver unregister itself first thing in `onReceive`, using `this` and the same `LocalBroadcastManager` instance. Doing it before the action check means both the retry branch and the other branch release it. Unregistering from outside would need extra bookkeeping of which receiver belongs to which call. I'm also matching the anonymous callback signatures to the raw `retrofit2.Callback` and `SMError` parameters that other `SMCallback` users now implement. A test should check that two `LOGIN_SUCCESSFUL` broadcasts lead to exactly one re-enqueue of the call.